Several chat UI tests open a chat the way the host app does: they call MochaSDK.openChat, build MainChatActivity from the started intent, and wait for the chat fragment's view. Each test copies those steps, and one test class keeps its own private helper for it. I want one shared way to do this so the tests stay consistent and shorter.

Today ChatRulesTest, ChatScreenRestTest and ChatLocationTest each open the chat with their own copy of the same steps. They call MochaSDK.openChat on dart.activity, take the next started intent from shadowOf(dart.activity), build MainChatActivity from it with Robolectric.buildActivity(...).setup(), and wait up to 10_000 ms until ChatScreenMoreTest.chat(activity) and its view are non-null. ChatLocationTest wraps these steps in a private openChatWithBinh. ChatScreenMoreTest already holds the shared chat() and message() helpers and an open(Context, ...) opener, so I'll add a static openFromHost(DartSide, key, name) there next to them. It will assert the wait and return the activity. Callers then pass dart, the key and the name.

ChatScreenRestTest also waits for the "f29" message inside its own condition. I'll split that into its own waitFor after the helper returns, with the same 10_000 ms limit. Because of that split, the overall worst-case wait grows. The MochaSDK and Robolectric imports and openChatWithBinh go away where they are no longer used. ChatScreenMoreTest gains the MochaSDK import and probably already imports Robolectric. The existing tests are the check: they should pass unchanged.